The guess-number screen misbehaves once a player uses up all their chances. The one-hour wait is measured from an old stored time, so it can be wrong or skipped. A rewarded ad fires on every second of the countdown. The screen's timer and dialog are left running after it closes. A failed read of the user record while the screen starts brings it down. The wait should start when chances run out, the ad should show once, and the screen should survive a failed read.

When the last chance is spent, the code sets guessChance to 0, shows the "Please Visit after 1 Hour!" toast and calls resetTimer2. That method reads time3 from the user's timer document and counts down from 3600000 minus the time elapsed since time3. Nothing at that point writes a fresh time3. A stale value from an earlier round can make millisUntilFinished zero or negative, and then the wait never starts. I will write the current time to time3 in the timer collection right after the toast, so the hour counts from now. Inside the countdown, Admob.showRewarded is called in onTick, which means one ad request per second. I will move that call to just before the CountDownTimer is created, inside the millisUntilFinished > 0 branch, so it happens once per wait.

The teardown that cancels timer2 leaves timer running and dialog open. I will cancel and dismiss those there as well. In onStartCall, the completion listener calls task.getResult() without checking for success. On a failed read that probably throws and kills the screen, so I will return early when the task is not successful. Tests should cover three things. First, set time3 two hours back before the final guess, then check that the timer still reads "Please Wait till 59:". Second, check that the Admob log count does not grow while the looper idles during the wait. Third, with the network disabled, the activity opens and is not finishing.